Several fields on the walker and on the shared actor base have names that contradict how the game uses them. A flag called "alive" actually records which way an actor faces, and one called "facingLeft" flips that facing rule for a walker standing on something. Anyone reading the movement or animation code is misled. The fields should be named for what they mean, with game behaviour unchanged.

In the walker's direction logic, a move to a larger targetX sets direction 4 and a move to a smaller one sets 3. Then `alive` becomes `direction != 4` when `facingLeft` is set, and `direction == 4` otherwise. The update code uses `alive` to choose animation 10 or 2. On the third step of an action it also uses it to shift posX by -30 or +30. So `alive` is a facing flag, and `facingLeft` is really the condition that reverses it, which is probably being on a ball. That makes `pathIndex` likely the index of that ball. I will rename these to `facingRight`, `onBall` and `ballIndex`. The other walker fields become `stepDirection`, `landingFrame` and `underTool`. On Actor, `turning`, `stunned` and `extraCount` become `supported`, `fixed` and `weight`. Those meanings are inferred from use elsewhere and still need a look at every reference. I will also rewrite the comments, which currently describe "alive" as agreement with facing.

This is a pure rename. No condition, constant or animation number changes, and the Actor constructor keeps the same initial values. Every reader of these public fields must follow, including GameCanvas and the tests. RulesTest sets the facing flag before the bounce action. JobsTest builds strings with the "stunned" label, and any expected output compared against those strings needs checking. The existing bounce test over both facings should pass with only its field name changed, which pins that behaviour is preserved.